Table rows in our dialogs and panels take their height straight from the configured font size. Rows then come out too short for the text as it actually renders, and descenders get clipped. Each row should be tall enough for a line of text in the current look-and-feel font.

Right now each table, including ServiceTable in ServiceSelectDialog, calls setRowHeight(SettingsStore.getFontSize()). That value is a font size, not a pixel height. A rendered line also needs leading, ascent and descent, plus the component's insets, so rows sized by point size alone come out cramped. The fix is to measure what Swing actually produces. I'll take the preferred height of a throwaway JLabel holding "I". That picks up the current look-and-feel font and its metrics, and I don't have to compute FontMetrics myself. Using the table's own font is another option, but a label's preferred size already includes insets and matches how cell renderers lay out text.

The same pattern appears in many dialogs and panels, so I'm changing all of them the same way. That means adding the JLabel import where it's missing and dropping the SettingsStore import where nothing else uses it. The "configured font size" comments on the old calls will need updating too. Dialogs that weren't changed should probably be checked for leftover getFontSize calls. A test should confirm that the row height equals the label's preferred height and is greater than the bare font size.